The coroutine classes in the reading and group screens declare their scope, continuation, job and unit values with short, unclear type names such as I3.d_2, d4.z_2 and d4.l0_2. A reader cannot tell what these values are, and calls like job.c(null) hide what they do. The declarations should use the standard Kotlin coroutine types, and the calls should use their readable method names, so that the reload and cancellation logic can be followed and reviewed. Runtime behaviour must stay the same.

ReloadCoroutine holds its completion as I3.d_2. Its e method casts the scope to d4.z_2 and builds a fresh instance through l. When it reloads, it reads viewModel.loadJob as d4.l0_2 and calls c(null) on it before the job is replaced. From how they are used, these types are probably Continuation, CoroutineScope and Job, and c(null) is probably cancel with no cause. I want the declared types and the call to say that directly. The same pattern shows up in LoadSentenceEffect, LoadTranscriptJob, ReadingRouteSync, SelectionSyncCoroutine and AudioCaptureJob, so I will rename them the same way everywhere and not define local aliases.

I will keep the base class K3.i_2, the interface R3.e_2 and the method names e, l and o as they are. Those are override points, and renaming them would spread much further. I will still assign the value E3.A_2.a, but declare it as kotlin.Unit. That compiles only if E3.A_2.a really is a Unit, which I need to check. I also need to check that viewModel.loadJob and the field types in the other classes are declared with matching types, or the casts and assignments will fail. The comment in ReloadCoroutine still says the job is "handed to c", and the one in AudioCaptureJob still mentions job.U(). Both probably need a look now that the calls use readable names.

The build must still compile. A test should check that calling reload again cancels the earlier loadJob, so only one job is tracked per view model, and that the state copy still runs before the cancellation.